In the music list, a row's icons and expand arrow do not reliably belong to that row. Every row shares one set of icon views, so taps can act on the wrong song. Each row should show its own lower panel and download the song it currently displays, even after scrolling.

Today `MusicItem` keeps `xiala_img`, `cailing_img`, `quanqu_img` and `lingsheng_img` as static fields. Each new row overwrites them, so whatever reads them gets the views of the last row built, not the row the user touched. The `updown` flag and `layout_xia` are per instance, but nothing in this class ties the arrow to them. I am making the four image fields instance fields. In the `MusicItem(Context)` constructor, right after `layout_xia` is hidden, I attach a listener to `xiala_img` that flips `updown` and shows or hides that row's own `layout_xia`. The other constructors probably need a look, to check whether they inflate the layout and need the same wiring.

Any code that still reaches these fields through the class must now go through the row view. Fixing the fields alone is not enough, because the list recycles row views. The activity's icon listeners therefore resolve the row's position with `getPositionForView` when tapped. A position captured when the row was first clicked could point to a different song by then. The same reasoning applies to handlers: they are per instance, so worker threads post back to the activity that started them. A test should tap a row, scroll until that view is reused for a later position, and tap `lingsheng_img` on it. It should confirm the position is greater than 0 and that the file saved is the shown song plus "(振铃).mp3".